In the transport exception dialog, each exception's reasons show up wrong once the list scrolls or items are rebound. A recycled row keeps the reasons it already showed and adds the new item's reasons underneath, so exceptions show duplicated or foreign reasons. Each exception row should show exactly its own non-null reasons, in order, no matter how often it is rebound. Otherwise users read misleading exception details.

Right now `convert` in the item adapter sets the title. Then, for every non-null entry in `model.reason`, it inflates `item_tran_exception_reason` with no parent, pulls out `tv_reason`, sets the text and appends that TextView to `binding.layoutReason`. Nothing clears `layoutReason` first. When the outer RecyclerView reuses a view holder, the old rows stay and the new ones stack on top, which is where the duplicated and stale reasons come from. Inflating with a null parent also drops any layout params the row layout declares.

The quickest fix would be `removeAllViews()` before the loop. I'd rather treat the reasons as what they are, a small list, and render them the same way the outer list is rendered. I'll filter the non-null strings into an `ArrayList` and give the item a nested RecyclerView with a `LinearLayoutManager`. A `ViewBindingAdapter` over `ItemTranExceptionReasonBinding` sets `tvReason`. Setting a fresh adapter on every bind replaces the previous contents outright, so nothing can leak between rebinds. It also drops the manual `View.inflate`/`findViewById`, the `TextView` and `R` imports. Null entries are still skipped, and an exception with no usable reasons simply gets an empty inner list.

Other work follows from this. The item layout behind `ItemTranExceptionBinding` has to expose a `recyclerView` in place of `layoutReason`. The reason row layout should still work as a binding root. Its height behaviour inside the item probably needs a look too. A test should bind one holder to two different exceptions in turn and check that it shows only the second one's non-null reasons, in their original order, with nulls left out.